The minute-pack list screen still calls the ad and navigation helper through its old fully qualified package name and the old name of the method that builds an ad request. The helper class now lives in a different package, and that method has a new name, so this screen needs to follow, or the app won't build. The screen should keep working as it does now: the banner and interstitial load as before, and each minute-pack tile opens its matching AirtelMinit screen. The references should also be short and written the same way as in the other Airtel screens.

Right now onCreate sets the layout, initialises MobileAds and finds the banner view. It then gets an AdRequest from app.common.util.helper.AdViewHelper.createAdRequest() and passes that request to the same helper's loadBanner along with the banner, the activity, the app id string resource and the activity again. The interstitial is given its unit id and, as the comment notes, reuses the banner's request. Each handler from kk1 to kk8 calls the helper's openActivity with the matching AirtelMinit class. All of these calls spell out the full old package path.

The helper is now in package b.a.a.a. Its request method is called buildAdRequest rather than createAdRequest, so every call here that uses the old path or the old name stops resolving. I could keep writing the full path and just change it to the new package. But the sibling screens (Airtel1, Airtel2 and Airtel4) are moving to a plain import of AdViewHelper with short calls. Doing the same here keeps the files alike and makes each call line much easier to read. As far as these call sites go, loadBanner and openActivity keep their names and argument order, so only the request method needs a new name. I'm taking the argument order from these call sites rather than from the helper itself, which I still want to look at.

The handler names must stay as they are, because the comment says they have to match the onClick attributes in activity_airtel3. Renaming them would break taps at runtime, not at build time. The class each handler opens must also stay the same. The interstitial keeps reusing the banner's request, so I won't change that wiring. Airtel4 uses the helper's animation methods, which now carry new names, so its calls change too. I also need to search the rest of the project for any leftover app.common.util.helper reference, because some other screens probably still use the old path.

The first check is that the project builds with no reference to the old package left. After that, on a device, this screen should show the banner as before. Tapping each of the eight tiles should open AirtelMinit1 through AirtelMinit8 in order, so that no handler was crossed while I edited them. A quick look at the Airtel4 animations and the other Airtel list screens would confirm the same move there.